The check-in card's click tracking passes its callback to trackOnClick under the argument name `action`. Other screens call the same helper with `name` and `onClick`, so these calls no longer match and the module fails to build. They should use the same argument names as everywhere else, and tracking and callbacks should behave as before.

Four call sites in this file wrap callbacks with trackOnClick and pass the callback as `action`. They are the location-on link in DisabledContent, the reload icon in ErrorContent, and the acquire link and reload icon in LoadedContent. Elsewhere, calls such as StampFillButton and GameContent are moving to `name` and `onClick`, and HourlyPointDialog already uses them. So the helper's parameters are now probably exactly those, and `action` no longer resolves. The fix is to rename that one argument at each site. I could switch to positional arguments, as StampFrameHintDialog does. I'm keeping named arguments so that these calls read the same as the nearby Compose `onClick =` arguments.

The DisabledContent call passes a `when (reason)` expression as the callback. Its comment depends on the `when` staying an expression, so that adding a Reason fails to compile until it gets a branch. Only the argument label changes, so that holds. The button names LOCATION_ON, CHECK_IN_RELOAD and CHECK_IN stay the same, so no analytics events change. A test should confirm that each click still records its button name under the current screen and then calls the wrapped callback. Any other callers still passing `action` need a search and the same rename.